On a group's page, choosing a different sort order for the feed does not reliably reorder the posts. A member who picks "most liked" should see the most-liked post at the top of the "All" topic's feed, even if it is older than the others. Right now the feed tabs appear to be tracked by the group's id instead of each topic's id, so the page cannot tell its topics apart. We also want test coverage for sorting and for an owner removing a member from the members list, so these group-management flows stay working.

The group page's feed pager adapter, GroupFeedPagerAdapter, answers two questions: getGroupId(position) and getPositionByGroupId(diveGroupId). Both read getGroupId() from each GroupTopic in groupTabs. Every tab belongs to the same group, so every tab reports the same id. A caller that asks which tab an id belongs to always gets back the first matching topic. A caller that asks which id a tab carries gets the group id, not the topic it shows. The tabs are topics, and the id a feed request or a sort refresh needs is probably the topic id. That would explain why changing the sort order does not land on the "All" topic's feed or does not reload it with the new order.

The fix I want is small: have both methods use getTopicId(). I am keeping the method names and their callers as they are, even though "GroupId" is now misleading. Renaming would touch more call sites, and the risk here is in behaviour, not naming. Other places that pass a value into getPositionByGroupId still need a look, to confirm they already pass a topic id. If one of them really passes the dive group's id, it will now get -1 where before it got a match.

For tests, the existing GroupProfileTest cases each build the GroupProfileActivity intent inline with DIVE_GROUP_ID and IS_JOINED set to 1, then set it up and settle. I am pulling that into a helper, openGroupPage, since the new tests open the page the same way. I am also adding firstPost. It reads the main_discover_log view as a MainLogPreviewView, takes its post list, and returns the first FeedPost's content, or null when the list is empty. The null case matters because the check is polled with settleUntil before the feed loads.

The sorting test creates a group and takes its first topic's topicId. It adds one post with likeCount set to 7 and then a newer post with no likes. It first asserts the newest post comes first. That pins the default order, so the later check proves a real change and not an accident. It then clicks the sort action view in the toolbar menu, picks the third entry in the resulting AlertDialog list, and waits for the liked post to lead. Index 2 is my assumption for the most-liked option. If the sort choices are ordered differently, the test will fail, so I need to confirm it against the string array the dialog uses.

The second test covers an owner removing a member. The owner opens the page, taps "view all" members, and waits until both "Noisy Diver" and "Admin" appear in the member list fragment. It then walks up from the matching text view to the list's direct child, because the long click is probably handled on the row and not the inner text. It long-clicks that row and taps the first item of the dialog. The test asserts two things: the backend group's members map no longer holds the member, and the name disappears from the list. Checking both catches a UI that hides the row without the request succeeding, and the reverse.

Both tests rely on polling with settleUntil rather than a single settle, because loading the feed and members goes through network calls to the in-process backend. Polling keeps timing flakiness out of the assertions.